The magic touch-effect test and the touch wallpaper test each carry their own copy of the same setup. That setup blocks the GLSurfaceView's render thread, delivers a finger down at (0.25, 0.75), recycles the event the way the framework does, and obtains a fresh event so the pooled one gets reused. It then lets the render thread run and waits for it. Because the two copies are written out separately, they can drift apart, and the next test that needs this check would copy them a third time. I want one shared way to set up this scenario, used by both tests, with no change to what either test asserts.

In MagicTest, the code gets the GLSurfaceView inside makeMagicView and queues a job on it that waits on a CountDownLatch. It obtains an ACTION_DOWN at 0.25, 0.75, dispatches it through gl.dispatchTouchEvent, recycles it, and then obtains an ACTION_MOVE at 1, 1 so the pooled object is likely overwritten. After that it releases the latch, queues a second latch, and asserts that it counts down within 5 seconds. TouchWallpaperTest does the same thing line for line. The one difference is how the event arrives: it goes through engine.onTouchEvent instead of the view. What the two tests really check is that the renderer copies the coordinates before the event is recycled and reused. That scenario matters more than any one call site.

I'll add a top-level helper to the shared test support file, the one that already holds all() and onScreen(). It takes the GLSurfaceView plus a deliver lambda, so each test chooses its own entry point, either dispatchTouchEvent or onTouchEvent. I'm not passing a View and calling dispatchTouchEvent inside the helper, because that would not fit the wallpaper engine's path. The helper keeps the 5-second wait and the assertTrue, so a render thread that hangs still fails the calling test. Its KDoc should carry what the inline comments used to say: the render thread is busy while the finger comes down, and the event is recycled as the framework does after dispatch.

Both test files then stop needing their MotionEvent, CountDownLatch and TimeUnit imports. They import the helper instead, and the support file gains those imports plus GLSurfaceView and assertTrue. The assertions that follow stay as they are: -0.5f for the magic renderer's touchX and 0.25f for the wallpaper renderer's. The tests should still pin down that the coordinate is read from the down event itself, not from whatever event later reuses the recycled object.